The date comparison in DealTransferSearch.updateDateText reads the calendar with the bare numbers 1, 2 and 5. A reader has to look up which field each number means, and the doc comment has to spell out that they are YEAR, MONTH and DAY_OF_MONTH. I want the comparison to say which calendar fields it reads, so the code explains itself and the comment can stop decoding numbers. Behaviour must not change.

Right now updateDateText writes selectedDate into startDateText when i equals dialogStartId, and into endDateText otherwise. It then checks whether the datePicker's year, month and day match calendar.get(1), calendar.get(2) and calendar.get(5). If they match, it rebuilds selectedDate from the picker through AppUtils.toCompactDate and toDashedDate. The numbers are java.util.Calendar's field indices, so the logic is correct, but unreadable without the comment. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both branches. These constants have exactly the values 1, 2 and 5, so the compiled comparison is identical. That includes the zero-based month on both sides, which stays as the comment already says. I'll trim the sentence in the doc comment that maps the numbers to field names. I'm keeping the two branches duplicated rather than folding them into a helper, because the goal here is readability with no behaviour change.

The file needs java.util.Calendar imported. I need to check whether the existing imports already cover it, and add it if not. The other changes elsewhere are probably the same kind of cleanup. A test would drive updateDateText with the picker on the calendar's date, and again on a different date, for both the start id and another id. It should assert the field texts and selectedDate exactly as before.